The game engine object no longer matches how the rest of the game uses it, so the canvas and menu screens cannot build. They need to read and set the current menu stage, whether the game has started, a pending resume after pausing, the difficulty chosen for a new profile, the resume and force-redraw flags, and the table scene. They also need to start and stop music. The option names do not say what they control, and key presses vibrate even when vibration is switched off. The engine should expose what those screens need, and it should honour the sound and vibration options.

Right now GameEngine builds a whole set of helpers in its constructor: Physics, InputHandler, Hud, UiController, a Digits instance called vibrator, and a separate MenuPanel kept in optionsStore. Apart from the vibrator, the engine itself does nothing with any of them. The table scene is stored as renderer. Item labels are written through label and met. The canvas and GameScreen, though, expect a table field, an input that can enterStage and update, and engine fields such as stage, started, restartPending and selectedSlot. They also read resuming and forceDraw, which are private at the moment. The mismatch is why nothing builds.

I'll shrink the helper set to what the screens actually call. MenuList stays as menu. The single MenuPanel becomes input, which is what GameScreen calls enterStage and update on. The unused Physics, Hud and UiController, the Digits vibrator and the duplicate optionsStore all go. Keeping them alongside the new ones would only leave two objects that each claim to be "input". Renaming renderer to table matches the canvas, which reads table.state and table.flow.index. Making resuming and forceDraw public lets hideNotify and showNotify read and set them directly. I'll add the missing fields with short comments: stage for the menu stage, started, restartPending for resume from the pause menu, and selectedSlot for the difficulty of a new profile. I'll also add currentSound, which starts at -1 to mean no sound.

For audio I'll add small entry points. One starts the looping title track through menu.play(0, true). Another checks soundEnabled and either starts that track or calls menu.refreshAll. A third passes currentSound to menu.activateItem. GameScreen already calls enableSound the first time stage 0 is entered, so the name is fixed. While currentSound is still -1, activateItem gets -1. I still need to check that the callee handles that without indexing out of range.

The option booleans get names that say what they do: soundEnabled, gameSetting, vibrationEnabled, thirdSetting and twoPlayer. The third slot is clearly the vibration toggle, so both vibration paths will use menu.setFlag(20, vibrationEnabled) instead of vibrating no matter what. onUserInput now respects the setting. onIdleTimeout does too, instead of always passing true, and I'll update its comment to say so. The most important edge case is the saved record. resetOptions, saveOptions and loadOptions must keep the same field order and the same defaults in each position: true for sound, false, true, true, false for the four flags. That way stores written before the renaming still read back into the right fields.

A few other call sites have to move with this. Each slot Sprite is now built with its index. The clip widening after a screen switch calls addBounds instead of setClipBounds, with the same 0 to 128 range. Every item write in fillPlayerMenu, fillPlayerStats, fillPlayerInfo, the name and ranking fillers and the count line switches from label and met to text and checked. ItemState and the clip class probably need matching changes elsewhere. Any other code that still uses renderer, physics, hud, ui, vibrator, optionsStore or the old option names also needs a look.

Tests should check that a fresh engine has currentSound at -1. They should check that its four slots are built with indices 0 to 3. They should check that an options record saved and reloaded gives back each renamed flag unchanged, including a record written with the old field order. With vibrationEnabled false, onUserInput should pass false to setFlag. The stats fillers should set text and checked as expected for a profile that meets some of its targets and misses others.